The ProtocolManager request helpers are all misspelled "Josn" instead of "Json": getJosn, postJosn, putJosn, putJosnWithAjaxParam and deleteJosn. Every caller in the app and in the tests has to repeat the typo. It makes the API harder to find and easy to mistype. The methods should carry the correct spelling, every call site should use it, and request behaviour should not change.

ProtocolManager exposes five thin wrappers around finalHttp: getJosn, postJosn, putJosnWithAjaxParam, putJosn and deleteJosn. Each logs the URL through LogManager with TAG and then hands the full URL, plus any AjaxParams and the callback, straight to finalHttp's get, post, put or delete. The only problem is the name, and the typo has spread to every caller. I am renaming the five methods in place to getJson, postJson, putJsonWithAjaxParam, putJson and deleteJson. Signatures, generic bounds, log text and delegation stay exactly as they are, so nothing about the requests changes.

I considered keeping the old names as deprecated forwarders to soften the rename. This is app-internal code, though, and the call sites are all in the app and its tests and easy to reach. Forwarders would only leave the typo lingering. A straight rename lets the compiler flag any call I miss. The post helper is used in many places: WHBaseActivity login, FeedBackActivity, ConsumeActivity, CheckActivity, HourLayout, MemberCardLayout, TicketLayout, the consume fragments, VenueCenterFragment and the ConsumeCountTest instrumentation test. All of them need updating, and other files probably call the get, put or delete variants too.

A clean build is the main check. The existing ConsumeCountTest, once it calls postJson, should still pass, which shows the renamed post path behaves as before.